Every journey click event currently has to be given the screen it happened on, even though the analytics wrapper already tracks the last reported screen. Callers should be able to leave the screen out and have the event pick up the most recently reported screen.

GaUserJourneyClickEvent is a sealed class whose constructor requires a GaScreenEvent for `screen`, so each subclass or caller has to work out and pass the current screen. GoogleAnalyticsWrapperImpl already keeps a `lastGaScreenEvent`. The sibling events file imports that wrapper and now also imports GaScreenEvent from the screenevents package, so it probably reads the same value. I will make `screen` default to `GoogleAnalyticsWrapperImpl.lastGaScreenEvent`. Callers that pass a screen explicitly keep working. I also need to import GaScreenEvent from its screenevents package, because it is not in this file's package.

A Kotlin default argument is evaluated on each construction, not once, so every event picks up whatever screen was last reported when it is built. If no screen has been reported yet, the event gets whatever initial value the wrapper holds, and that still needs checking. A test should build a subclass without a screen after a screen has been reported, and assert that it carries that screen.